In SettingsActivity, the click handlers for the "how to use" and "about" buttons copy SettingsActivity.this into a throwaway local variable before starting TutorialActivity and AboutActivity. This reads awkwardly and is noisy. The handlers should read plainly, and navigation should behave exactly as it does now.

Right now both anonymous OnClickListener bodies declare a local named settingsActivity that holds SettingsActivity.this. They then call startActivity on it and pass it as the Intent context. The local adds nothing: the outer instance is already in reach through the qualified this, and each listener uses it only twice. I'll use SettingsActivity.this directly for both the startActivity call and the Intent constructor, which brings each handler down to one line. The change-language listener in between is something I leave alone. I could add a private helper that starts an activity by class, but with two call sites that feels like more structure than the cleanup needs.

This fits with the related tidying in AboutActivity and TutorialActivity, where fully qualified names become plain imported ones. Behaviour must not change. The tutorial and about buttons should still open TutorialActivity and AboutActivity from this activity's context. A quick UI test that taps each button and checks which activity launches would cover it.